The Robolectric tests for the auth checks on the logistics home banner are flaky. Before asserting, they pause for a fixed time: they wait after the home screen loads so the banner pager can be populated, and again after the admittance request returns so the refusal dialog can appear. When the background work runs slowly the assertions run too early and fail, and on a fast machine the pauses only waste time. The tests should wait until the banner is ready, or the alert dialog is actually showing, and then assert. They should pass reliably at any speed.

Right now the banner test builds LogisticsHomeActivity and then calls Screens.settle(500), hoping the home.json response has arrived and the BYBanner's ViewPager has an adapter before it measures, lays out and taps a page. The two refusal tests await the admittance request (queryAdmittanceApply.json or checkProductAdmittance.json) and then call Screens.settle(200) before reading ShadowDialog.getLatestDialog() as an AlertDialog. The await only proves the request was made. It does not prove the response has been handled on the main looper and the dialog shown. A fixed sleep is a guess, so the tests fail whenever the work takes longer than the guess.

The fix is to wait for the exact state each assertion needs, using Screens.until with a condition. For the banner the condition is that the ViewPager's adapter is non-null. For the dialogs the condition is that the latest dialog is an AlertDialog and isShowing(). Checking the type matters, because the cast that follows would throw if some other dialog, a loading one for example, were the latest. Checking isShowing keeps us from grabbing a dialog that was built but not yet displayed, or one already dismissed. I keep the existing await calls because they confirm the request went out. The request-count assertion (exactly one queryAdmittanceApply call) and the body check for productType 3 still run after the wait. They stay meaningful because the dialog only appears once the response has been handled. I assume until fails with a timeout rather than hanging, but that still needs a look.

The same timing problem appears in the company auth, account management, WeChat login, reset password and seek-publish tests, so I apply the same pattern there. Each settle is replaced with an await for a request, or an until on the view state that test depends on. What the tests should pin down is unchanged: the dialog message text and the request bodies. Only the synchronisation changes.